TimedSkillCharacter still clears the attack, skill and item key-down flags on the GameZ class. Other units and tasks now read and clear these flags on GameView. After each action finishes, its key has to be released on GameView so that input handling stays consistent.

When the attack animation finishes, TimedSkillCharacter resets GameZ.attackKeyDown and returns. It resets GameZ.skillKeyDown when the guard skill ends and schedules the 12 s reset task. It resets GameZ.itemKeyDown when the aura effect runs out. The key state now lives on GameView: PowerUpCharacter and BuffEndTask read and clear GameView.skillKeyDown, attackKeyDown and itemKeyDown. Clearing the old location would leave the GameView flags set, so an action could probably retrigger. I am moving all three writes to the GameView fields and leaving the surrounding logic alone: the timing, the markAllDirty calls and the sprite visibility stay the same.

I also need to check that no other code in this class or elsewhere still touches GameZ's key fields. A test should confirm that each of the attack, skill and item sequences leaves its matching GameView flag false when it completes.